The log row composable is an extension function named `invoke` on LazyItemScope, and it calls its current line `s`. Neither name tells a reader that this draws one numbered, level-colored log line. Give the function and its local value descriptive names so call sites and the body read clearly. Rendering must not change.

Today `LazyItemScope.invoke(index, items, colors)` looks up `items[index]` into a value named `s`. It draws a 1-based line number and then the text in a monospace Text that takes `weight(1f)`, colored by `levelColor(s, colors)`. Because the function is named `invoke`, any caller probably reaches it through a `run { invoke(...) }` block. That hides what is being drawn. The single-letter `s` also hides that it is the log line. I'm renaming the function to `LogRowContent`, which fits other row composables like `InfoRowContent`, and renaming `s` to `line`. Layout, font size, colors and indexing stay the same.

The rename is the easy part. Every place that calls this `invoke` has to switch to `LogRowContent`. I still need to check those callers. The documented edge case stays: an index outside `items` still throws. For tests, a UI check should pin down that a row still shows "1" for index 0 and the line text in its level color.